The quick-settings "more" panel identifies each tile by a bare integer from 4097 to 4105, and the same numbers are repeated in several places. They appear where the tile list is built, in the interactor's click dispatch, and in the view that handles the effects and flashlight tiles itself. The mobile-data toggle also checks its failure result against a raw -2. Readers have to count to learn which number means which tile, and one mistyped number silently sends a tap to the wrong action. Every tile and result code should be referred to by a readable name, with behaviour left exactly as it is.

Right now loadDatas builds nine MoreItem entries in a fixed order and gives each one a type between 4097 and 4105. Only the Wi-Fi item gets a title, and every item except 4100 gets an active flag read from its helper or manager. clickItem switches on the same integers to call clickWifi, clickFlash, clickCallular, clickHostpot, clickBluetooth, clickRotate, clickEffects, clickGps and clickNightShift. Unknown values fall through to default. The view's onItemCLick in ToolsMore also tests against 4100 and 4098 itself, and the cellular path compares the result of switchMobileData to -2.

The root problem is that the meaning of each number lives nowhere. The comment in loadDatas even has to warn that the types must match the cases in clickItem. The coupling covers three sites in at least two classes, and nothing ties them together except the author's care. The -2 has the same weakness: it is a status from NetworkManager, but the caller hard-codes it.

The natural home for the tile constants is MoreItem, since the type is a property of that model and both the interactor and the view already depend on it. I'll add static final ints there named TYPE_WIFI, TYPE_FLASH_LIGHT, TYPE_CALLULAR, TYPE_EFFECTS, TYPE_HOSTPOT, TYPE_BLUETOOTH, TYPE_AUTO_ROTATE, TYPE_GPS and TYPE_NIGHT_SHIFT. The odd spellings follow the existing method names, clickCallular and clickHostpot, so a search connects them. The failure code belongs in NetworkManager as SYSTEM_SWITCH_STATE_FAILED, next to the method that returns it.

An enum is the other obvious option, but setType and getType take an int and clickItem receives an int from the presenter. Switching to an enum would ripple through the adapter, the presenter and the contract for no behavioural gain. Java switch labels need compile-time constants, so the new fields have to be static final primitives with literal initialisers, not values computed at runtime.

The values must stay exactly 4097 through 4105 in the same mapping. Other code I haven't checked, most likely the adapter, chooses icons or labels by type, and that code probably still uses literals. I need to grep the project for 4097 through 4105 and convert every hit, because a missed literal keeps working now but drifts if anyone ever renumbers. The same goes for any other caller that compares switchMobileData's result against -2. I'll also update both comments so they name the constants and keep their point: list order is display order, TYPE_EFFECTS never gets an active state, and the view handles TYPE_EFFECTS and TYPE_FLASH_LIGHT before delegating to the presenter.

Behaviour should be identical, so the tests are about keeping the mapping fixed. A test should confirm that loadDatas returns nine items in the order Wi-Fi, flash, cellular, effects, hotspot, Bluetooth, rotate, GPS, night shift. The types should match the named constants, and only the effects item should never have an active state. Another test should confirm that clickItem with each constant calls the matching click method and that an unknown value does nothing. A third should cover the cellular path: the failure branch should run when switchMobileData returns SYSTEM_SWITCH_STATE_FAILED and not for other results. Asserting the constants' numeric values directly would also catch an accidental renumbering.